The charge-station tier editors crash when the user types a decimal number that begins with the point. When someone types ".5" into a tier's hours/price field, the field briefly holds just ".". The same happens with the cost or billing price in station settings. At that moment the app tries to read "." as a number and fails. A lone point should be treated as "not a number yet". Tier fields should keep their last value, and the submit checks should report the field as unfilled. Tests should cover this case in both the plug-edit screen and the station-settings screen.

In both SSPlugEditActivity and StationSettingActivity, each tier row's text watcher does the same thing. In onTextChanged, whenever the text is non-empty, it calls Double.valueOf on it and stores the result in typeList.get(index).hour. An empty field already leaves the previous hour in place, as the comment says. But "." counts as non-empty and Double.valueOf(".") throws, so typing the leading point of ".5" crashes. The submit path in StationSettingActivity has the same problem. It checks et_0 and et_1 only for length 0 before calling Double.valueOf, so a lone "." there throws too.

The smallest fix is to treat "." exactly like an empty field. In each watcher I extend the guard to skip when the text equals ".", so the last parsed hour stays as it is. In the submit checks, "." joins the empty case, so the user sees "请填写成本价" or "请填写计费价格" instead of a crash. I could wrap every parse in a try/catch, but that would quietly hide other malformed input. The only intermediate state a decimal keyboard realistically produces is the lone point, so an exact match is the clearer fix. Input like "5." already parses, and "-" probably can't be entered, but the input types are worth a look.

For the test, I'll set "." and then a real value in the plug-edit tier price field, and check that nothing throws before the flow continues. In station settings, submitting with "." as the cost must show "请填写成本价". Each tier row's price field should accept "." before a real value is typed. Rows 0 and 1 are the ones to check, because the second row is added later, and that confirms the newly attached watcher has the guard too.